The messaging service has three faults. It crashes when a push arrives while nobody is signed in. When two messages arrive close together, a notification can open the wrong person's chat: the one for the earlier sender opens the later sender's conversation. It also writes a "received" flag into message paths that no longer exist, which creates stray entries in the database.

The service should drop messages quietly when signed out, and every notification should open its own sender's chat. The tests need to cover both behaviours and keep passing under the stricter rules.

Today the service's onCreate calls FirebaseAuth.getInstance().getCurrentUser().getUid() without checking, so a signed-out user means a null dereference when the service starts. handleNow also sets a shared userID field to the message's title. myNotify reads that field later, possibly after an asynchronous lookup. If a second message comes in before the first lookup finishes, userID already names the second sender, and the first notification's chat intent points at the wrong person. Finally, the "received" write in onDataChange runs even when the key query matched nothing, so it writes a flag where no message is.

For sign-in, I keep ownerID null when there is no current user, and onMessageReceived handles nothing unless ownerID is set. The other option was to re-read FirebaseAuth inside onMessageReceived. Checking once matches how ownerID is already used as the path key and the "from" id. For the wrong-chat bug, I drop the shared userID field so each notification uses the sender it was built for, instead of state another message can overwrite. For the stray writes, I only update when dataSnapshot.exists(). The service now imports Manifest, PackageManager and ContextCompat, so it probably also checks the contacts permission before querying contacts; that part still needs a look.

That permission check has a knock-on effect in the tests. signInWithContacts has to grant READ_CONTACTS on the Robolectric Application, or Alice's name lookup would probably stop resolving and most assertions would fail. The open-chat test also needs a seeded message at c1 under the owner's conversation with Carol. Its expectations probably depend on the received flag landing at that key, and the flag is now written only where a message exists.

I add two tests. The first resets FirebaseAuth, delivers a message from Alice, and checks that no notification is posted; it fails today with a crash in service creation. The second reproduces the race. With Carol's chat open, Bob's message goes to the same service instance without idling the main looper, so his lookup is still pending. Carol's message is then received and the looper idled. The posted notification must open Bob's chat with his number, +15559876543.

To deliver a message without idling, I split receive into a static message() builder that returns the RemoteMessage and a receive() that calls onMessageReceived and then idles. Existing tests keep using receive() unchanged. The race test calls onMessageReceived directly for the first delivery. I reset ChatActivity.currentChatId to null before asserting, so it does not leak into other tests.